Every class that implements NetworkApi.RequestCallback must write out every method: finish, response, extra response, both deprecated error overloads, tag, URL, cancel state and more. This is true even when the caller only cares about onSuccess and getClazz. The result is a lot of empty boilerplate. Callers should be able to implement just what they need, and the rest should behave sensibly: no loading UI, cancellable, uncached, events ignored.

Today RequestCallback declares onFinish, onResponse, onExtResponse, the two deprecated onError overloads, onCodeError, getTag, getUrl and isCancelled as abstract, so every anonymous callback repeats empty bodies. I am turning these into default methods, plus new ones for loading, cancelability and caching. Their bodies live as static methods in CallbackUtils, next to the existing getRequestUrl, and each takes the callback as its first argument. Keeping the bodies in one helper class means the behaviour can change in a single place. The interface stays a thin list of signatures.

The defaults follow the intent: event hooks do nothing, isShowLoading and isCacheable return false, tag, request tag, loading message and cache key return null, and isCancelable returns true. The two-argument notifyError forwards to onError so it keeps a single path, and at present that path is a no-op. The interface's onFailure calls a four-argument notifyError overload, which is not among the helpers I am writing here, so that still needs a look. Existing implementers that override these methods keep their behaviour. A test should confirm that a callback implementing only onSuccess and getClazz compiles, and that it reports these default values.